After a user logs in, the app's local login cache keeps the account password together with the other profile fields. The password is not needed after login: the session id and profile details are enough. The cache should stop writing the password and stop reading it back, while nickname, sid and the other fields keep working.

Right now UserLoginCacheMgr builds a JSON object from the UserLoginEntry. It writes respcode, userid, phone, pwd, nickname, sex, iconurl and more, each under its UserLoginItem key. The parse path fills the entry back in the same way, including uEntry.pwd from UserLoginItem.UserPwd. I can drop the pwd put on the write side and the pwd read on the parse side, and leave every other field as it is. Before that, I need to check whether anything relies on a cached pwd, for example an automatic re-login. If it does, that caller has to switch to the sid. After this, a restored entry's pwd is simply whatever the entry defaults to.

Records saved by earlier builds still hold the password. The parser will now ignore it, but the old record probably only goes away when the cache is next rewritten. That may be acceptable, but I should look at it. The test should log in and then open the DBLite store under KeyWord_UserLoginCacheTag. It should check that the saved record's string does not contain the server-side password. It also needs to undo JSON's "\/" escaping first, so that a password containing a slash cannot slip past the check. The same test should still see the cached nickname and sid survive.